The Compose content lambdas, ProxyScreenContent among them, are built on an unclear base class and interface, and their call method has an unreadable single-letter name. Callers and readers can't tell at a glance that these are ordinary Kotlin function values. They should present themselves as standard Kotlin functions of the right arity, invoked the standard way.

ProxyScreenContent extends i1.h_2 and implements h1.e_2. Its two-argument entry point is j(Object, Object). That entry point casts the first argument to B.m_2 and the second to Number, forwards them to the typed invoke overload, and returns Unit.INSTANCE. The constructor stores kind and activity, and it probably passes arity 2 to super, as its siblings do with super(2). The shapes fit kotlin.jvm.internal.Lambda and Function2 exactly, so I'll switch the base class and interface to those and rename j to invoke. Adding my own named interface would only add another layer of indirection.

The new two-argument invoke overloads the existing invoke(B.m_2, int). Its body must still call the typed overload, so it must not recurse into itself. It keeps the same casts and the same Unit return.

Sibling lambdas change the same way: Function0 replaces h1.a, Function1/3/4 replace c_2/f_2/g_2. Every caller that still invokes .j needs a look.

A test should pin down that invoke(composer, flags) still reaches the typed overload and returns Unit.